Across the client, many unrelated methods share the name nextFreeId. They rebuild panels, clear lists, return fields or start tasks, and none of them hands out an ID. That makes calls like the legion browser's unreadable. Each method should get a name that says what it does, with behaviour unchanged.

In the legion card browser, building a page calls nextFreeId on each ApplicationPanel card before adding it. The browser's own public nextFreeId refreshes the view, sets icons on myLegion, adds it at (5, 50) and sets the search text to "返回". On the card, the method removes the apply button first so it is never added twice, and in debug mode it leaves the button off. So on the card it really updates the apply button, and on the browser it shows the player's own legion. I'll name them updateApplyButton and showMyLegion. This is a pure rename, so neither body changes except for renamed calls.

Every caller has to follow. GuildHandler calls the browser method after an application succeeds. The setApplied Javadoc in ApplicationPanel mentions the old name and needs the new one. The other nextFreeId methods elsewhere get names that fit their own behaviour, and I have to be careful that each call site maps to the right class. For example, GuildHandler's member panel call becomes clearList, not showMyLegion. I still need to search the whole project for any leftover nextFreeId references, including reflection or string uses. Since nothing should change in behaviour, a compile plus the existing UI paths is the real check. A test could assert that calling updateApplyButton twice still leaves exactly one apply button.